Some screens use the image loader directly rather than going through the app's image helper, and the loader may not be configured before they try to show their first image. Image loading should be set up once at application startup so every screen can rely on it.

In the application's startup path, BidaApplication sets CACHE_DIR_FILE from getCacheDir() and opens the prefs_cache SharedPreferences. It then writes the "appcreated" flag with commit(). Nothing in that path prepares the image loader. Screens that call ImageLoader directly are probably hitting it before anything has configured it, which would explain failed or missing images on first load. The clean fix is to initialise it right after the cache directory and preferences exist, so any configuration that depends on the cache is ready. I'll call the existing ImageLoadUtil.init with the application context. That is better than lazy init in each screen, because every direct caller would need to remember it.

I still need to check that init is safe to call more than once, in case the helper's other paths also initialise it. A test should confirm that a screen using ImageLoader directly loads its first image after a cold start.